The fuel-logging test does not follow the path a user takes. It opens the fuel screen directly with a hand-picked device id and distance, and it types the mileage itself. So it never checks that opening fuel from a vehicle's sheet on the map carries the right vehicle, its real odometer, or a sensible tank figure. The test should start from the admin's map, pick a vehicle, and open fuel from its sheet. It should then confirm that the logged fill has that vehicle, its actual odometer, and a tank level that agrees with the previous fill.

Today the test calls `run.loginToMain()` and starts `FuelActivity` through an Intent carrying `deviceId` 6 and `totalDistance` 1520.0. It types the amount, the price and `edt_vehicleMileage`, submits, and checks only `device_id` and `price_per_litre`. Because every input comes from the test itself, a wrong id or distance passed from the map sheet would still pass, and so would a bad mileage default or tank calculation. The test mostly proves that the form posts what was typed into it.

I want to drive the real flow instead. I log in as admin, which lands on `NewDashboardActivity`, close it with `ic_close_dashboard`, and wait for `MainActivity`. Then I wait until `RealmManager` holds all 4 trackers, so that tapping vehicle index 1 is stable, and I tap `layout_fuel` on the sheet. I type only the amount and the price. Leaving mileage untyped lets the screen's own value show through; the arithmetic expects 16.5 km/L, which is probably the Swift's mileage. The fill should carry `device_id` 1 and `total_distance` "48213.4", the Swift's odometer of 48,213,400 m converted to km. That conversion is an easy place for a bug.

For `fuel_filled` I do not hard-code a number. I assert the relationship the test relies on: 20 L bought, plus the seeded fill's 30 L, minus what is left must equal the 48213.4 − 48105.2 km driven at 16.5 km/L, within 0.01. This pins the tank logic without being brittle about rounding. The `RealmManager` import is needed for the tracker wait. The backend seed probably needs that earlier 30 L fill at 48105.2 km; that is worth checking.